In the physical activity expandable list, each group ends with a rest item whose stable id is derived from the last exercise's id plus one. That id can collide with another exercise in the same group, and an empty group crashes. The rest item needs an id that never clashes and never throws.

When `childPosition` equals `data.getChildCount(groupPosition)`, `getChildId` treats the position as the trailing rest item. It returns the id of the child at `childPosition - 1` plus one. Exercise ids in a group are probably not sorted or contiguous, so some other exercise in the group may already have that value, and the adapter ends up with two children sharing one stable id. When the group has no exercises, `childPosition` is 0, and the method calls `getChild` with -1, which throws.

I'll scan every exercise in the group and take one above the highest id, starting from 0. That value is strictly greater than every id in the group, so it can't equal any of them. An empty group skips the loop and gets 0 without calling `getChild`. Ids can still clash across groups, but this method only promises uniqueness within a group. Tests should cover an unsorted group where last-id-plus-one matches an existing exercise, and an empty group returning 0.